The helper that deals with a user's albums after login does not build against the project as it stands. It refers to classes and methods under unclear names that the app's Gson and AppCompat libraries do not expose, imports the album selection listener from the wrong package, and calls the event inserter in a way that no longer matches how it is accessed elsewhere. It should compile and keep doing the same job: report the locally stored event ids and device id to the server, show a retry/cancel dialog when a download fails, and save events locally.

Right now `sendAlbumIds` creates its payload with `c.b.c.g_2()` and `c.b.c.m()`, fills it with calls named `q` and `o`, and `showDownloadErrorDialog` builds its dialog through `d_2.a_2` with single-letter methods `p`, `i`, `d`, `n`, `k` and `q`. I can't tell from the names what these are. They don't resolve against the Gson and AppCompat APIs the rest of the project uses, so this class won't compile. The listener import points at a `listeners` package, but other code imports from `listener`, for example `AlbumThumbnailListener`. So that import is probably wrong too.

I can work out what each call means from how it's used. In `sendAlbumIds` one object is created per cursor row, gets the row id under the "id" key, and is appended to an array. That array is stored under "event_ids" on a final object, and the device id is stored under `AppConstants.deviceIdKey()`. The Gson calls for this are `JsonArray()`, `JsonObject()`, `addProperty` and `add`. The dialog reads the same way: a builder with the `AlertDialogTheme` style, then a title, a message, non-cancelable, a Retry positive button that calls `showExistingAlbums(lastEvent!!)`, a Cancel negative button using `DismissDialogListener.DISMISS_LISTENER`, and then it shows. That is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. The new `DialogUtils` helper builds its dialog the same way, so this keeps the code consistent.

I'm rewriting the calls to the real API names. I could instead add type aliases or extension functions that map the odd names onto the real ones. That would compile, but it would keep code nobody can read and hide mistakes in the mapping. The same cleanup is happening in other files, such as the profile screen's switch to `JsonArray`/`JsonObject` and `PrefsAccess.instance`, so doing it directly here matches the rest.

For `EventInserter`, both call sites currently treat `insertEventDetails` as a static member. Other utilities are being reached through an `instance` property now, like `PrefsAccess.instance` in the profile screen. So I'll call `EventInserter.instance.insertEventDetails` with the same arguments. The flag is 3 in the background task and 1 in `saveEvent`, with 0 and `dbHelper`/`context` in both. I still need to confirm that `EventInserter` really exposes `instance` in that form.

Some behaviour must not change. The `JSONException` catch around each id entry stays. Gson's `addProperty` probably never throws it, so the catch is dead but harmless, and removing it isn't part of this job. The `ANDROID_ID` lookup still falls back to an empty string on any exception. The request still goes to "pellevia-events/exist" with the same object. Retry still dereferences `lastEvent` with `!!`. That is existing behaviour, and it depends on a download having been attempted before the dialog can appear. The `JsonApiRequest` overload added elsewhere shouldn't change which `request` call this class resolves to, but I'll check that once it compiles.

A test should check the JSON body sent to "pellevia-events/exist". Given a cursor with known ids, it should hold an "event_ids" array of objects each carrying "id", in cursor order, plus the device id key. A second check should confirm the error dialog can't be dismissed by back or outside touches, that Retry calls `showExistingAlbums` with the last event, and that `saveEvent` and the background insert pass flags 1 and 3 to the inserter.